Editing a custom widget currently breaks its link to the application it belongs to. After an update, the widget no longer points at its application, so it drops out of that application's widget set. Updating a widget should change only the submitted fields and leave the existing application link and creation timestamp as they were.

Right now `update` sets the id on the incoming `WidgetDto` and saves a brand-new entity built by `CustomWidgetBuilder.toEntity`. That object holds only what the DTO carries, so the stored widget is overwritten. The `application` association is probably not part of the DTO, so it ends up null. `createAt` is probably lost or reset the same way. The fix is to load the existing row with `customWidgetManager.findById(id)` and copy the DTO onto it with `BeanUtils.copyProperties`, skipping "application", "createAt" and "updateAt". That way the relationship and timestamps come from the stored row, not from the request. Changing the builder instead would affect every other caller of `toEntity`. Application update needs the same treatment so its template and widgets stay linked.

One edge case: `findById` may return null for an unknown id, and copying onto null will throw. I still need to check what the manager does there. A test should update a widget that belongs to an application, then confirm the application link and `createAt` are unchanged while the edited fields are persisted.